The stories feature no longer builds or behaves consistently. The story-showing helper is called from the stories UI and the story tray, but the calls do not line up with its declaration. Stories should compile and render again in both places.

In the stories UI, the code that refreshes banners casts the session context to an Activity and calls findViewById for android.R.id.content. It passes that result straight to findAllViewGroupsWithTag. The showStories helper is a StoryComapanion extension in the stories models package, and this file does not import it, so the call probably fails to resolve. In the same change I am reordering the helper's parameters to viewId, stories, clickListener, taskDetails, componentName, because that is the order the story tray already uses. I am also switching it from getContext() to the context property.

Here I will import showStories and assert the content view as non-null. A missing root then fails at that lookup, not later inside findAllViewGroupsWithTag, which probably expects a non-null ViewGroup. The existing comment says a null or non-Activity context already throws, so failing on a missing root matches that. I still need to check every other showStories caller against the new argument order. The tray also needs to defer its calls with post, and the build call becomes buildTree. A test should confirm that the banners for a tag get refreshed and that a story tray renders its list once it is attached.